The Bluetooth connection click listener no longer builds now that the analytics event types, the event-parameter type and the providers have moved into their new packages, and the logger and connection-listener callbacks have been renamed. It needs to compile against the new names while keeping its behaviour: the disconnect event is still logged, and the device list and Bluetooth-on notifications still reach the listener.

Right now the listener imports ActionEvent and ScreenEvent from analytics, EventParams from params and Providers from support. On disconnect it schedules a ConnectionUiUpdater with a 500 ms delay, finishes the host and logs ActionEvent.APP_DISCONNECT through logEvent. During search it refreshes the paired devices, calls onDevicesUpdated on the service listener and starts discovery. When Bluetooth is already on, it calls onBluetoothEnabled. Those imports and member names no longer match their targets. Rather than rewriting every reference in the body, I'll import the new types under the old names: ConnectionEvent as ActionEvent, AnalyticsEvent as ScreenEvent, and EventProperties as EventParams. That keeps call sites like ActionEvent.APP_DISCONNECT untouched and confines the change to the import block. Providers is picked up from the providers package.

The remaining edits are renames at the call sites. The disconnect log goes through logBluetoothDisconnect. The listener callbacks become onDevicesChanged and onConnected. I still need to check that onConnected means what onBluetoothEnabled meant when it fires with the adapter already enabled, and that ConnectionEvent really has APP_DISCONNECT. A test should check three things. The disconnect path logs APP_DISCONNECT after finishing the host. Search calls onDevicesChanged after refilling the list and before startDiscovery. The enabled branch calls onConnected instead of calling adapter.enable().